In the English exam sentence-reading list, the divider under the first row sometimes appears and sometimes doesn't. A recycled view keeps the divider state it had before, so the list looks inconsistent. Every row except the last should show a divider.

Right now the adapter hides `viewHolder.divider` when the row is the last item (`getItems().size() == position + 1`). It sets the divider to VISIBLE only when `position != 0`. Position 0 that is not the last row therefore gets no visibility call at all. It inherits whatever state the view had, which is stale if a recycled holder previously served as a last row and was set to GONE. The existing comment even admits this. That branch is the cause: a bound view must have its state set on every bind.

The fix is to drop the position-0 exemption so that every non-last row gets VISIBLE, with the matching `VdsAgent.onSetViewVisibility` call. I keep the last-row check first so a single-item list still hides its only divider. The comment needs updating to match the new rule. A test should bind position 0 into a holder whose divider was GONE and check that it becomes VISIBLE in a list of two or more items. It should also check that a one-item list keeps the divider GONE.